In the station-name search, the local holding the result list is called stops20. The name hints at a size limit or count that the code does not have, and it makes the fallback search logic harder to follow. It should get a plain, descriptive name, with search behaviour left exactly as it is.

FindCustomStationByName.search first calls ds.searchStaniceAscii. If that returns null it tries searchStaniceLatinica, and then searchStaniceCirilica. When a non-null list comes back, it builds a StopsAdapter and sets it on listView. If all three return null, the current list stays as it is. The variable holding the result is named stops20, and nothing in the method explains the "20". A reader could easily think the results are capped at twenty, which the method does not do. Renaming it to stops removes that wrong hint. Since this is purely a rename, the order of the calls, the null checks and the adapter setup all stay the same.

FindCustomStationByNumber.search uses the same stops20 local around searchStaniceByNumber, so I'll rename it there too to keep the two search screens consistent. A few other misleading or leftover names elsewhere can get the same treatment. The most important is in FileDownloadActivity.insertRecord, where the parameter names don't match the columns they end up in. Nothing here needs a new test. An existing or manual check only has to confirm that the ASCII, then Latin, then Cyrillic fallback still fills the list, and that an all-null result keeps the previous adapter.